The default vehicle's serial number is read in several ways across the app: a property on App, currentSn, getCurrentSn, getCurrentVehicleSn, keyStudySn. Call sites drift apart. Everything should read and write the default vehicle sn through one accessor pair so the behaviour stays consistent.

Here resolveVehicleSn returns vehicleDetail's sn if it is loaded. Otherwise it takes currentVehicle's sn when a current vehicle exists, even if that sn is null. It falls back to App.defaultVehicleSn only when there is no current vehicle, and a null result makes callers skip loading. That precedence is correct. Only the fallback's source changes: App.getDefaultVehicleSn() replaces direct property access. The comment above the function names the fallback, so it has to be updated too. I keep the null semantics as they are. The getter probably still returns a nullable String, since the Bluetooth impl still chains `?: ""` after it.

Other places change at the same time. The fragment result handler writes through App.setDefaultVehicleSn. The connect event handler compares against the getter. The event listeners in several ViewModels now filter on it instead of currentSn, getCurrentSn, getCurrentVehicleSn or keyStudySn. Any remaining uses of the old names still need a search. A test should pin down this function's precedence: detail sn first, then current vehicle sn even when it is null, then the default sn only when there is no current vehicle.